AspectRatioImageView uses a bare -1 to mean "no reference view", both as the default when reading the referenceView attribute and in the onMeasure check that decides whether to look for a reference ancestor. This magic number is unclear to readers and does not tie the meaning to Android's own "no id" convention. The sentinel should be expressed with the framework's standard constant, with behaviour unchanged.

Right now the constructor reads AspectRatioImageView_referenceView with a fallback of -1. onMeasure then only walks up the ancestors looking for the reference view when referenceViewId is not -1 and at least one of widthRatio or heightRatio differs from 1. The -1 is really Android's "no id" value, so I'll use View.NO_ID in both places. It has the same value, which means nothing observable changes. I'll also reword the constructor comment so it says "no reference view by default" and doesn't spell out the raw number. Adding my own constant would only duplicate what the framework already provides.

The default and the comparison have to change together. If I update just one, a bare -1 stays in the file, and the pairing becomes harder to see. Nearby gallery classes also carry redundant locals and trailing returns that are getting tidied, so this fits that cleanup. A test should check that a view with no referenceView attribute, or with ratios of 1, measures exactly as before and never searches its ancestors. It should also check that a view with a set reference id and a non-1 ratio still triggers the ancestor lookup.